The weight picker dialog talks to its wheels through opaque names: the change callback is `a(g, int, int)`, the listener interface is `b_2`, and the wheels are driven by calls such as `a(this)`, `b(this)` and `d()`. Nobody can tell what these calls do without digging into the widget. The wheel code across the app is moving to a single wheel view with a readable API, and this dialog needs to follow. The picker should behave exactly as it does now: whole kilograms plus tenths in metric, whole pounds in US units. It should also read clearly and build against that wheel view.

Today `WeightPickerFragment` implements an interface called `b_2` and overrides `a(g wheel, int oldValue, int newValue)` as its change callback. In setup it calls `a(this)` on `kgWheel`, `gramWheel` and `lbsWheel`. In `refreshViews` it calls `d()` on all three wheels. It then brackets each `setSelectedItem` call with `b(this)` before and `a(this)` after. From that pattern I read `a` as registering a changing listener, `b` as removing it, and `d` as stopping any fling in progress. The existing comments and the callback's signature fit that reading, but the names themselves say nothing.

The cause is the wheel dependency, not the dialog's logic. The app's wheel picker, `NorlaToWheelView`, is becoming a subclass of `kankan.wheel.widget.WheelView`. That class exposes `addChangingListener`, `removeChangingListener` and `stopScrolling`, and its listener type is `OnWheelChangedListener` with an `onChanged(WheelView, int, int)` callback. Once the wheel is built on that class, the old imports `b.a.a.g` and `b.a.a.b_2` no longer fit. The fragment has to implement the real interface and call the real methods.

I am doing a straight one-to-one rename. I could keep a small shim that maps the old single-letter names onto the new ones, but that keeps the unreadable surface alive and spreads it further. Every call here has an obvious counterpart: `a(this)` becomes `addChangingListener`, `b(this)` becomes `removeChangingListener`, `d()` becomes `stopScrolling`, and the override becomes `onChanged`. The identity checks against `kgWheel` and friends in the callback still work, because `NorlaToWheelView` is a `WheelView`. Casting `getViewAdapter()` to `MetricWeightAdapter` stays as it is.

The behaviour I must keep is the listener bracketing in `refreshViews`. `setSelectedItem` calls `setCurrentItem(position, false)`, which probably notifies changing listeners. Without the remove/add pair, a programmatic refresh would loop back into `onChanged` and rewrite `weight` from a half-updated wheel state. The same concern explains why `stopScrolling` runs first: an ongoing fling could otherwise land after the refresh and override it. The new `NorlaToWheelView.notifyChangingListeners` marks the adapter's selected item before calling the listeners, so `onChanged` can still read the adapter's current selection. I keep the index arithmetic unchanged. Per the comments, 150.0 lb maps to lbs index 120, and 70.4 kg maps to kg index 55 with tenth index 4 from `Math.round` of the fractional part times 10.

This dialog is not the only caller. `FeedbackAnnotation` currently uses `setOnWheelViewItemSelectedListener` and needs to move to `addChangingListener` with a three-argument lambda. Any other class that holds a `NorlaToWheelView` or implements the old listener type still needs a look. The same renaming pass touches other opaque support-library references, renaming them to `ContextCompat`, `NotificationCompat` and similar, in files like `NfcController` and `SessionNotificationManager`. Those changes are independent of the wheel logic here.

A test should pin down a few things. Opening the dialog with 150.0 lb selects lbs index 120, and 70.4 kg selects kg index 55 and tenth index 4. Switching units through the action button calls `refreshViews` without triggering `onChanged`, so the stored weight is not disturbed. Scrolling each wheel updates `weight` through `onChanged`, and the new value reaches the listener only when the positive button is pressed.